The snippet data classes, such as TextFieldSnippetType4Data and several sibling snippet data classes, mark their JSON keys with an unclearly named annotation, kt5. No one reading the code can tell at a glance what kt5 means. These field-to-key mappings should use Gson's standard serialized-name annotation, so the mapping is readable and plainly tied to Gson. The JSON keys and field behaviour must stay exactly the same.

Today five constructor properties in TextFieldSnippetType4Data carry an annotation from unnamed.kt5 that holds the JSON key: "title", "placeholder", "bg_color", "min_char_limit" and "identifier". Each also carries qy1, whose meaning is unclear. kt5 takes a single string key and sits where Gson's SerializedName normally goes, so it probably plays that role, but the name hides it. I'll swap kt5 for com.google.gson.annotations.SerializedName with the same key strings. I'll drop the kt5 import and leave qy1 in place, since I don't know its role and changing it isn't needed here. I'm choosing direct replacement over a typealias or wrapper, because the plain Gson annotation is what readers and tools recognise.

The keys must stay byte-for-byte identical. In particular, id maps to "identifier", not "id", and minCharLimit stays private. spacingConfiguration, text and layoutConfigData have no key annotation now and should stay that way. The same swap applies to the sibling snippet classes: type31, v2type82, v2_type18, type43 and likely others. kt5 should then be unused, but other references still need a look before anything removes it. A test should deserialize a sample JSON with these keys, "identifier" included, and check every field, then round-trip a serialization to confirm the output keys don't change.